The contact section of My Data still runs on the old contact data manager. The fragment, the communication adapters and the multiple-objects component should all share one contact cache singleton from the My Data Koin module, so edits, messages and countries come from a single source.

Today the My Data module registers `ContactDataManager` as a Koin single with seven `get()` dependencies. `MyDataContactFragment` and `MultipleObjectsComponent` resolve it from Koin, and the communication adapters receive it as `store`. I am switching all of these to `ContactCache`. Its API differs from the old one. `messages` is a mutable property that replaces `currentMessages` and `setMessages`. Countries come from `getCountries()` instead of a `countries` field. There is a single `typeViewHolders` list. That last point means `CommunicationTypeAdapter` binds from `typeViewHolders` in read mode too, where it used `currentViewHolderTypes` before. I still need to check that this list holds the right rows outside edit mode.

In the module I only swap the import and the class in the single definition, keeping the seven `get()` calls. That only works if `ContactCache`'s constructor takes seven dependencies that Koin can resolve, which I still need to confirm. A test should start the module and resolve `ContactCache` as one shared instance. It should also check that saved messages and communications survive a fragment recreation.